The Android UI tests have grown noisy. SettingsActivityTest imports several android.app classes one at a time, and its small config helper has a comment that only restates what the helper returns. Tidy the test so it is shorter and easier to read, with no change in behaviour.

In SettingsActivityTest, Activity, AlertDialog and Application are each imported from android.app on their own line. The file already uses wildcard imports elsewhere, for example android.content.res.Configuration.*. So I'll replace the three lines with a single android.app wildcard. The config helper reads locales[0].language, layoutDirection and uiMode masked with UI_MODE_NIGHT_MASK, so its one-line comment about locale, layout direction and night mode adds nothing. I'll drop it.

The risk with a wildcard is a name clash. Other wildcards bring in more classes, and a simple name could then resolve to something unexpected or become ambiguous. It is probably fine, but I'll compile the tests to confirm. SupportActivityTest is getting the same kind of cleanup in parallel. Nothing new needs testing, because test behaviour is unchanged. The existing Robolectric tests should still compile and pass as before.